The response bean classes in the bean package carry a setter for nearly every field, though the app only reads these objects after they are filled from server JSON. In ReleaseContractBean and several sibling beans, most of those setters are never called. They bloat the classes, obscure which values the app really changes on the client, and invite accidental mutation of server data. The wanted outcome is that these beans expose only the accessors the app uses: getters everywhere, and setters only where client code truly changes state. Parsing and screen behaviour must stay the same.

ReleaseContractBean holds a nested DataBean with a cancel-contract display DTO, lists of memo types, cancel memos, cancel types and evaluate labels, plus inner classes such as CancelContractDisplayDtoBean, a bean with a code field, cancelMemoList and its nested twoLevelList. Each field has a plain getter and a plain setter. Almost all the setters are boilerplate that client code never calls. The data arrives from the network and is then only read to fill the cancel-contract screens.

Some setters do mutate state. cancelMemoList has a check flag read through isCheck, and that flag is almost certainly toggled by the UI when the user picks a cancel reason. CancelContractDisplayDtoBean has an evaluateScore that a rating control probably sets. I keep those and any others that still have callers, such as setCheck and the setter for evaluateScore. Everything else goes: the setters on DataBean's collections and DTO, on changeRentPrice, directSellStewardName, evaluateContent, houseCode, houseResourcesId, the source contract number and dates, on code, on cancelMemoName in both levels, and on twoLevelList. The stray blank line after the class declaration goes too.

I could delete the setters and also make the fields final, or turn the beans into immutable value types. I am not doing that. The JSON library, probably Gson, fills these objects by reflection on the fields. Final fields or changed constructors add risk for little gain, and the field names must stay exactly as they are because they mirror the JSON keys. The odd lowercase class names like cancelMemoList and twoLevelList stay too. Renaming them is a separate concern, and it is unclear what depends on them. So I change only the setters and leave fields, getters and class shapes untouched.

The same cleanup belongs in the sibling beans so the package stays consistent: ContractDisplayBean, SubimtBigCustomBean, CancleEvaluateBean, FixListWorkBean, ConfirmApplyBean and others in the same package. In each I drop the unused setters, such as setCode, setData-style collection setters and the field setters on nested DTOs. Getters and any constructors already there stay. Before deleting each setter I search the project for callers. Adapters, activities or presenters that build a bean by hand, or copy a value into one, would stop compiling, and those call sites then need a look. Where a setter has a real caller, I keep it.

I also need to confirm that nothing uses these beans through a bean-introspection path that needs setter methods, instead of field access. Examples would be a different JSON converter, a data-binding layer or Parcelable code. If one exists, I probably have to keep setters on the affected classes. I expect the parsing to be field-based, but I check the converter setup rather than assume it.

A useful test parses a representative cancel-contract JSON payload into ReleaseContractBean. It asserts that every getter returns the expected value: the DTO strings and ints, the sizes and contents of each list, and the nested twoLevelList names. That pins down that removing the setters did not break deserialization. A second check flips the check flag and sets the evaluate score through the kept setters and reads them back, so the mutable parts the UI relies on keep working. A clean build of the whole app then shows that no remaining caller used a deleted setter.